The mark-read presenter for the story list still calls `ReadSyncManager.getLazyInstance()` and the Java-style `getLifecycle()` getter. The rest of the codebase is moving to `ReadSyncManager.getInstance()` and to renamed APIs elsewhere. The presenter should use the current accessor in every place it reaches the sync manager. It should read as idiomatic Kotlin, so it keeps compiling and stays consistent with the migrated call sites.

Right now `StoryListMarkReadPresenter` gets the read-sync manager through `ReadSyncManager.getLazyInstance()` in three places. `setStory` uses it to settle the previous story before switching, `onPause` calls `handleResult(scheduler)` and remembers `pausedStory`, and `onResume` re-dispatches that story and clears it. The `init` block registers the presenter as an observer through `activity.getLifecycle()`. Related files are being moved to renamed APIs, such as `TrackBuilder.createFromContext` and the renamed binding fields. The manager's accessor is probably part of the same rename, so this class has to follow it or it will break.

I'm swapping each `getLazyInstance()` for `getInstance()` and using the Kotlin property `activity.lifecycle`. I'm not adding a cached field for the manager. Looking it up on each call keeps the current per-call behaviour and doesn't tie the presenter to a single instance across lifecycle events. The control flow stays the same, including the null check on `story`, the pause/resume handoff through `pausedStory`, and clearing it after dispatch. I still need to confirm that `getInstance()` returns the same kind of shared manager the old lazy accessor did. A test should check three things: pause then resume dispatches the paused story exactly once, a second resume dispatches nothing, and `setStory` calls `handleResult` only after a story has already been set.